The show-content JS bridge action passes a bare magic number, 1007, when it calls onJSBridgeAction. Reading it says nothing about which action is meant, and it can silently drift from the shared action definitions. It should refer to the show-web-content action by its shared name instead.

Right now JSBridgeActionShowContent.doAction returns false for a null message. For any other message it returns whatever onJSBridgeAction(1007, null) gives back. It takes no params and has no fixed true result. The literal 1007 is the only place the action identity appears, and nothing ties it to the action definitions elsewhere in the jsbridge package. If those values are ever renumbered, this call keeps sending the old code without any error.

JSBridgeActionDef already holds the action codes. I'll import it and pass JSBridgeActionDef.ACTION_SHOW_WEB_CONTENT. I'm not adding a local constant in this class, because that would just duplicate the shared table. I still need to confirm that ACTION_SHOW_WEB_CONTENT really equals 1007, so that the handler receives the same code as before. The comment should name the constant rather than the number. Behaviour should not change: a test can check that a non-null message forwards exactly that code with null params and returns the handler's result, and that a null message returns false.